Across the launcher, haptic feedback calls spell out the fully qualified android.view.HapticFeedbackConstants at each call site. This is inconsistent with how other Android classes are imported and makes the code noisier to read. Use a normal import everywhere so the code stays uniform, with no change in behaviour.

Every confirmation tick goes through performHapticFeedback with CLOCK_TICK, but the constant is written as android.view.HapticFeedbackConstants.CLOCK_TICK inline. In MainActivity that happens in two places: after an NFC command is applied and after a QR profile switch or command. The same long form appears in many Java listeners and runnables as well. Meanwhile View, LinearLayout and the other framework classes are imported at the top of each file. I add an import of android.view.HapticFeedbackConstants to each file and shorten the call sites. In MainActivity the new import sits right after the package line, ahead of the aliased ActivityAction import.

I considered a shared helper for "tick and show message", but the call sites differ. Some use root views, some use the decor view, and some are in Kotlin or Java. That would go beyond a cleanup. The edit is purely syntactic: it resolves to the same constant, so no runtime behaviour changes and no tests are needed beyond the build compiling. I still need to sweep the remaining files, such as the second site in AppToggleTask, and check that no file already has an import that would conflict.